The sign-in screen's binding class has fallen out of step with the classes it uses. It still keeps the email in a field named mEmail and sends the sign-in click through intents.dispatch. The screen should compile again and still forward the bound email and password when the user taps sign in.

Today setEmail writes into mEmail and then marks dirty flag 0x2. executeBindings reads mEmail to decide whether ivBack becomes INVISIBLE. Click case 5 takes a snapshot of mEmail and password and calls presenter.activity.viewModel.intentHandler.intents.dispatch with a ClickSignInUiIntent. The sibling bindings are being moved to a handle(...) entry point: chat goes to intentHandler.handle and the newbie guide to intentHandle.handle. So the intents.dispatch path is probably no longer the call to use, and the email backing field is being renamed to account.

I'll point the write in setEmail, the read in executeBindings and the read in the click snapshot all at account. I'll swap the dispatch call for intentHandler.handle and leave the intent and its arguments as they are. Leaving one reference behind would either break the build or split state across two fields. Both values can still be null if they were never set or typed. A test should check that setEmail followed by a sign-in click passes that same email, along with the password, to the handler.